The text input dialog relies on single-letter Fragment calls whose meaning is unclear. The single name `a` alone stands for dismissing, string lookup and the view-created callback. The activity listener callback also shares its name with Activity's own `onActivityResult`. The dialog should use the standard, readable Fragment API so it is easy to maintain and matches the other dialogs now moving to the same names.

Right now the dialog calls `g(args)` to attach its arguments, `i()` to read them back, `j()` and `k()` for the target fragment and its request code, and `a()` to close itself. The same name `a` is overloaded three ways: `a()` dismisses, `a(android.R.string.ok)` fetches a string for `getHint`, and `a(View, Bundle)` is the override that fills in the title and text. With names like these, the override is easy to misread. That override has to be `onViewCreated`, with its `super` call, so the `@Override` check ties it to the real lifecycle method. The replacements are `setArguments`, `getArguments`, `getTargetFragment`, `getTargetRequestCode`, `getString` and `dismiss`. The delivery order stays as it is: send the result, then dismiss.

The activity path calls `onActivityResult` on an `ActivityResultListener`. That reads like Activity's own method, so I am calling it `onDialogResult` instead, as `ListResultDialogFragment` now does. The interface declaration and every activity that implements it probably need the same rename, and I still need to check those. `ItemSelectDialog`, `AlphaFragment` and `AnimScaleFragment` get the same renames so they stay consistent. A test should check four things: `newInstance` arguments show up as the title and the edit text after the view is created; the hint is the OK string; the target fragment receives `getTargetRequestCode()` with `RESULT_OK`; and the listener gets `getRequestCode()` through `onDialogResult`, with the dialog dismissed afterwards.